The unit tests for TokenEntry spell out long local variable types that repeat what is already on the right-hand side, such as bits.BitGrid, sync.ReplyHolder and video.VideoRenderer. This makes the tests noisy and out of step with the sibling Android test, which is being tidied the same way. The playbackRange test is also fragile. It wires a listener into StreamSource only to capture timelines, and it checks a StreamSource.live flag. The test should check the timeline that the source itself exposes after each setPlaybackRange call. Test behaviour and coverage should otherwise stay the same.

Right now most tests in TokenEntryTest declare locals with their full types: TokenEntry te, bits.BitGrid g, List<Object> calls, EventEmitter em, StreamSource s, queue.SampleBuffer b and others. In nearly every case the constructor call on the right already names the type, so the declaration adds nothing. I want to switch these to var, the same way the Android-side TokenEntryAndroidTest is being switched, so the two files read alike.

Two spots need care. For calls in surfaceProducer, a plain `var calls = new ArrayList<>()` would infer ArrayList<Object> only by accident of the diamond. I write `new ArrayList<Object>()` so the element type stays explicit, because the proxy handler adds strings to it and later compares the list. I leave `Map<String, List<String>> h` in headersInOrder and `Map<String, Object> m` in initialized as they are. The first reads a field, and the second wraps Map.of in a HashMap, so the declared interface type still tells the reader something.

The real behavioural change is in playbackRange. The test sets s.listener to got::add, calls setPlaybackRange twice, and then reads got.get(0) and got.get(1). That ties the test to StreamSource having a listener hook that fires once per call. It also asserts s.live at the end. I would rather observe the state that setPlaybackRange leaves on the source. So I read s.timeline straight after the first call and keep that reference as t. After the second call I read s.timeline again. The listener line and the got list go away. I drop the s.live check, and the final assertion becomes `!s.seekable` on the source together with the live and duration checks on the new timeline.

One edge case matters here. Holding t across the second call only works if setPlaybackRange replaces s.timeline with a new Timeline object and does not mutate the old one in place. If it mutated in place, t.durationUs would no longer be 5000000 by the time the first assertion runs, since that assertion now comes after the second call. Before I rely on this I still need to look at StreamSource and the TokenEntry setPlaybackRange path to confirm they assign a fresh Timeline. The second range uses -9223372036854775807L as the end, which is presumably the unset-time sentinel. With a start of 0 the expected duration is that same sentinel, and the timeline should be live and not seekable.

Beyond this file, the listener field on StreamSource and the live flag may be going away or changing elsewhere. This test should not depend on either, and that is part of why I move it to reading s.timeline. Any other tests that relied on the listener probably need the same treatment, and I will check for them.

The tests should still pin down the same facts. The first range of 1000 to 6000 gives a 5000000 µs timeline that is seekable, not live and not a placeholder. The open-ended range gives the sentinel duration, live set, seekable cleared both on the timeline and on the source. The other tests only change how locals are declared, so their assertions and expected strings stay the same.